The community tests only check the feed: liking a post, opening its photos and deleting it. Nothing checks the post's thread page. Nobody verifies that replies show there, that 收藏 toggles on and off and reaches the server, or that sharing to 我的动态 works. That includes the case where the post has no picture and the app's default icon has to be uploaded first. I want tests for these flows. The feed helper should also wait for the post each test relies on, not for one fixed seed post, so the tests stay reliable as more are added.

Right now the class has one test. A `server()` helper calls `AppHost.server()` every time it is used. `feed(userId)` installs the list fallback itself, logs in, opens 社区, and then waits until the fixed seed text "分享一张现场照片，灯光效果一流。" appears. `listFallback()` also fetches its own `Backend`. This works for one test. For more tests it repeats setup in each one and waits for the wrong thing. A test that creates its own post and then acts on that row needs that exact row on screen, not just some seed post.

I'll make the backend a static `server` field filled in a `@Before` method. The fallback and the environment setup then happen once per test, and `listFallback()` and the table helpers just use the field. I'll also set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` there. The share flow probably writes the bundled icon to external storage before it uploads, and it likely refuses or takes another path when storage looks unmounted, so the test has to show it as mounted. `feed` will take the text to wait for, and every caller passes its own post's content. This is simpler than keeping the seed-text wait and adding a second wait for the row.

The first new test inserts a post for user 2 and a reply from user 3 straight into the `comments` table, shaped with `operate_id`, `media_type` 5 and the reply fields. It then opens the thread by clicking the row's `textViewMiddle`, checks that the reply content and the poster's name show, and toggles `comutity_reply_buttonsoucang` twice. The label text is only a UI signal. The real check is the count in `favorites` for user 1, kind "bbs" and this post's id: 1 after the first tap, 0 after the second. It then taps the share button `right`, and in the popup grid picks 我的动态. It asserts that the next activity shows "【帖子】" followed by the title.

The second test covers a post with an empty picture string, shared by user 2 with the text "推荐给大家". It checks that the stored dynamic carries the user, `share_media_type` 5, the content and the title. Because no picture existed, `share_pic_path` should start with "/upload/bbs/", and the server must actually hold a non-empty file at that path. That assertion is what proves the default icon was uploaded rather than only referenced. Last, the share screen finishes and the toast reads "分享成功". To wait for the server write, I'll await on `dynamics.addAll(shares(post))`. It returns true only once matching rows exist, which saves a separate polling variable.

I need two small helpers. `popup()` reads the content view of the latest popup window through `shadowOf(RuntimeEnvironment.getApplication())`. `tapItem` runs the looper for a moment so the grid lays out its children, finds the child that shows the text, and calls `performItemClick` with the position offset by `getFirstVisiblePosition()`. Tapping by label keeps the test stable if the share targets are reordered. A missing label fails with a clear "no item" error instead of clicking the wrong cell. `thread(main, text)` wraps opening the thread and waiting for the post text on it.

Edge cases to keep in mind: each test posts as a different user with unique content, so rows never collide in the shared bbs table or on the feed. After the second favourite tap, "收藏" might match before the server update finishes, but the count check afterwards still pins the real state. The existing test's calls are updated to use the `server` field and the new `feed` signature, with no change in what it asserts.